The goods selection tab fragment does not compile. It is marked for Hilt injection but does not extend the matching Hilt base class, and it subscribes to payment data through an unclear method, `c`. The goods tab should build, get its dependencies injected, and keep the total price and container count current.

Right now `MainSelectGoodsTabFragment` is annotated `@AndroidEntryPoint` but extends plain `Fragment`. Without bytecode rewriting, Hilt expects the class to extend the generated `Hilt_MainSelectGoodsTabFragment`. Sibling screens such as `CalculatorTabFragment` already follow that convention, so I'll match them rather than rely on the Gradle plugin's transform. The subscription in `onCreateView` calls `getSubject().c(...)`, a name that doesn't describe anything. The subject is probably an RxJava subject, since the basket activity holds an `io.reactivex.disposables.Disposable`. The proper call is `subscribe` with the same lambda.

This has to land together with the other subscribers: the adapters, `GoodsCellViewGroup`, `CalculatorTabFragment`, `SellerMainActivity` and the basket activity. That means updating their `subscribe` calls and imports, plus the Hilt component wiring. The lambda writes to `binding`, which is only non-null between `onCreateView` and `onDestroyView`. The returned subscription is dropped here, so that lifetime needs a separate look.

A test should pin down two things. The fragment builds and gets injected, and an emission on the subject updates `totalPriceTv` and `goodsCntTv`.